When a message of type INIT_RESPONSE arrives, the message factory in DroidMessageType builds an InitRequest object instead of an InitResponse. The server's reply to the init exchange is therefore decoded as the wrong message type. It should produce a proper InitResponse.

The switch in DroidMessageType that maps a type to a fresh message object returns new InitRequest() for INIT_RESPONSE. A comment there even records this oddity. Any code that decodes an incoming init reply and then checks its class, or reads response-only fields, gets a request object back. At best the reply is mishandled. At worst it is silently ignored. The fix is to import InitResponse and return it for INIT_RESPONSE, and to drop the comment, which would no longer be true.

I want to keep the change to this one case. The other branches already pair each type with its matching class. I should still check that InitResponse has a no-argument constructor like its siblings. I should also look at whether anything that handles the init reply relied on getting an InitRequest, and adjust it if so. A test should pin down that asking the factory for INIT_RESPONSE yields an InitResponse instance, while INIT_REQUEST still yields an InitRequest.